The file list binding's fields use names that differ from what the screens and tests use for the toolbar, bottom bar, header and image lists, scroll-to-top button and storage size text. Rename these fields consistently so code and tests can reach these views by those names.

The abstract binding class is getting its public fields renamed: fileOperation becomes bottomBar, toolBar becomes toolbar, and the recycler, icon and text fields get names like rvImages, rvHeaders, btnScrollTop and tvStorageSize. The new Robolectric test for the images screen already reaches for binding.rvImages. The implementation class still refers to this.toolBar and this.fileOperation in invalidateAll, hasPendingBindings and executeBindings, so once the base fields change it no longer compiles. I update those three places to toolbar and bottomBar, keeping the same order: toolbar first, then the file operation binding.

Nothing about behaviour changes; only the references do. The base constructor calls setContainedBinding only when the included binding is non-null, while the subclass uses both fields without a check, so they still need to be non-null. Other users of the old names, probably activities, also need updating. The images activity test opens Camera and looks up rows through rvImages, so it shows whether the renamed field is wired up.